The category product list entity declares its title, image URL and description fields as Android's R.string resource class instead of plain text. Server values can't be held or shown as text. These fields and their getters should carry ordinary strings.

ListResults imports android.R and types Title, ImageUrl and Description as R.string. That is a generated resource-holder class, not text. So a product's title or URL from a list result cannot be stored in these fields as a string. Any caller of getTitle, getImageUrl or getDescription gets an object it can't put in a TextView or hand to an image loader. It looks like an auto-import mistake where "String" resolved to android.R's nested class. The fix is to drop the android.R import and use java.lang.String for the three fields and their getters. Wrapping or converting the values is pointless.

ProductId, Stock and the double prices stay as they are, including the note about rounding in price differences. Other code that uses these getters, or that parses responses into this class, probably needs a look so it compiles against String. A test should check that a parsed or populated ListResults returns the same title, URL and description strings it was given.